Calling stopRender on the texture renderer releases the renderer right away on whichever thread makes the call, while the render thread may be in the middle of drawing a frame with it. Stopping should instead release the renderer on the render thread, between frames, and release it exactly once, so a stop can never tear the renderer down under an active draw.

Right now stopRender clears the viewport's last frame, then calls renderer.release() and nulls the field inline on the caller's thread, and only after that clears taskQueue. The render thread keeps running, so a frame in progress on it can still be using the renderer while another thread releases it. That race is the problem. The code already offers a way to get work onto the render thread: post() queues a Runnable that the loop runs between frames. So I move the release into a posted task. It has to be queued after taskQueue.clear(), or the clear would throw it away along with the other pending tasks. Inside the task I keep the null check before release and then set renderer to null, so it stays a no-op when nothing is there. I also update the stopRender javadoc to describe the new order.

The existing test already runs a render and waits for the clearGLBuffer record. I extend it. Before stopRender(true), I swap the renderer field for a Proxy of TextureRenderer.Renderer, set through ReflectionHelpers, that records the thread name on each release call. After the stop, I poll for up to 500 iterations of 10 ms and then assert that exactly one release happened, on a thread whose name starts with "TXVideoRenderThread". That check covers both the thread the release runs on and that it happens only once.